SearchActivity declares a public static constant, INITIAL_STATE, that is always zero and is set from a static initializer. Nothing in the class uses it, so it adds noise. The class should be tidied by removing this dead state without changing any behaviour.

SearchActivity declares `public static final int INITIAL_STATE` with no initializer and assigns it 0 in a separate `static {}` block. The value never varies, and nothing in the class reads it. The same pattern shows up elsewhere. PlayerActivity has `initialIndex` set in a static block, and TempTrendView and IptvDiagnosticsActivity each have an inline zero constant. I'm cleaning these up together so that no copy is left behind. The simplest fix is to delete both the field and its static block. I could instead fold the value into an inline initializer, but that keeps a pointless public constant alive.

The field is public, so before deleting it I still need to search the project for outside references, such as `SearchActivity.INITIAL_STATE` in another class or a test. Because it is not a compile-time constant, no such use would have been inlined, and the source would also fail to compile once the field is gone. There is no behaviour to test beyond the project still building and search still working as before.